The touch listener for the volume sliders is hard to work with. It implements an interface with an unclear name. Its callbacks are called `a` and `b`. It reaches into fragment fields directly and loads saved preferences through helpers whose names say nothing. Other listeners in the project are being moved to readable, standard APIs, and this one should match. The behaviour must not change: while a slider is dragged, the other sliders are disabled and a preview plays. When the drag ends, the sliders are re-enabled and the saved BPM, subdivision and beats states are restored.

Today the listener implements an interface called `b_2` and overrides two methods, `a(Object)` and `b(Object)`. The first casts its argument to a `Slider` and disables every slider in `fragment.listOfSliders` except the one being tracked. It then writes preview values into the live metronome, including `setBeatsStates(beatsStates)`. If `trackingSlider.isPressed()` is false, it records in `fragment.wasPlaying` whether the metronome was already running and starts it if not. The second method re-enables every slider and stops the metronome only when `wasPlaying` is false. It then restores BPM, subdivision index and beats states through `b_2.v` and `b_2.w`, with fallbacks of 120, 0 and the default beats string.

Nothing here is functionally broken. The problem is that the names hide what the code does. `a` and `b` are really the start and stop callbacks of the Material slider's touch listener. The comments even have to explain that "b restores them". Other classes in the project are being moved off these unclear names at the same time, for example an observer that now uses `onChanged` and code that now uses `NotificationManagerCompat`. Keeping this one as it is would leave it as an odd exception.

I'll implement `Slider.OnSliderTouchListener` directly and override `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. I'll keep the local `trackingSlider` variable so the bodies stay recognisable, even though the cast is now redundant. I considered having the listener touch the fragment's fields directly under new names. Instead I'll go through accessors: `getVolumeSliders()` for the slider list, and `getVolumesLoaded()`/`setVolumesLoaded()` for the "was playing" flag. The fragment is probably moving to property-style access, and the other files in this change use the same getter style, such as `getBinding()` and `getTimerViewModel()`.

The flag name `volumesLoaded` does not say "was playing", so I'll note in the comment what it means here. On the metronome side, `setBeatsStates` becomes `setBeatsFromString` and `isPlaying()` becomes `isStarted()`. The preference reads go through `UtilsKt.getPrefs`. That helper needs an int overload for the BPM and subdivision keys and a String overload for the beats-states key, because the old code used two different helpers for these. The keys and fallback values must stay exactly as they are, including the default string `"[3,1,2,1,1,1,1,1,1,1,1,1,1,1,1,1]"`.

Several things outside this class have to exist for it to compile. The fragment needs `getVolumeSliders`, `getVolumesLoaded` and `setVolumesLoaded`. The metronome needs `setBeatsFromString` and `isStarted`. `UtilsKt` needs the `getPrefs` overloads. I still need to check that the `Slider` import covers the nested listener import, and that nothing else in the project still registers this class as the old interface type.

A test should cover the observable behaviour rather than the names. If the metronome is stopped and the start callback runs with an unpressed slider, the metronome should start and the other sliders should be disabled, while the tracked one stays enabled. A following stop callback should re-enable all sliders and stop the metronome. If the metronome was already running, the stop callback should leave it running. With empty preferences, the stop callback should restore 120 BPM, subdivision index 0 and the default beats string. With stored preferences, it should restore exactly those stored values.